A caller that asks the JMS client for a connection with a user but a null password hits a NullPointerException once the shared connection exists, instead of being given it. A null password should be handled like any other credential. Callers repeating the same user and null password should share the one connection, and callers with a different password should be refused.

Today ActiveMQJmsClient saves the first caller's user and password and starts the connection. It then checks every caller, the first one included, with user.equals(this.user) && passwd.equals(this.passwd). When passwd is null, that second call throws NullPointerException. So a null password never gets a connection, not even on the first call. I could reject null passwords outright. But a user with no password is a valid thing to pass, so comparing with Objects.equals fits better. A null then matches only a null, and a non-null password still matches by equals. The user comparison stays as it is.

In the test I extend the sharing case with a freshly bound service. The first caller passes "user" and null. Then getTopicConnection("user", null) must return the very same connection, checked with assertSame. A later "user"/"secret" must be refused, and that is the edge that shows null is not a wildcard. The JmsClient change to close and release in finally blocks is separate cleanup.